On the change-nickname screen, the character counter beside the nickname field ("n/MAX") is set once when the screen loads and never changes as the user types or deletes. It should always show the current length of the text in the field, so users can see how close they are to the limit.

Right now the fragment sets a LengthFilter of MAX_LENGTH on edit_nickname. In init() it then writes edit_nickname.length() + "/" + MAX_LENGTH into tv_nickname_length. The comment above that assignment says plainly that the counter is computed from the text at the moment init runs. Nothing refreshes it afterwards, so it goes stale after the first keystroke.

I'll attach a TextWatcher to edit_nickname in the view setup, before init() is called, and update the counter in afterTextChanged using the Editable's length. Hooking afterTextChanged means the value is read after the LengthFilter has already capped the input, so the counter can't go past MAX_LENGTH. I'll keep the one-time assignment in init() for the starting value and drop the now-misleading comment. That assignment probably also fires the watcher when init fills in the existing nickname, which does no harm.

A test should type, delete and paste text longer than the limit, and check the label always equals the current length over MAX_LENGTH.